The file cache has several bugs that leave folder listings wrong or crash. A copied or updated file's entry gets the source's own key as its parent instead of the source's parent. Move callbacks, undo and mime-filter refreshes crash when the target folder is null or a cached list is missing. Folder loads fetch with a stale sort order instead of the one requested. A re-sort that decides not to reload still cancels a pending load's cache write. One malformed key stops the refresh of every key after it. Listings must stay correct and these paths must not crash.

Several separate faults sit in the cache implementation. Each is small and each can corrupt or drop cached folder contents, so I want to fix them together. The first is in the routine that builds an updated JioFile from a source. It copies creation date, status, quota, source name, type and folder flag from the source, but it sets mParentKey from source.mObjectKey. That makes the file its own parent. Any later lookup by parent then files it under the wrong folder. The fix is to copy source.mParentKey, like every other field beside it.

The second group is null dereferences in asynchronous callbacks. In onFileMetaDataBulk the early return calls moveRequest.newFolder.equals(...) directly. A request without a new folder, probably an undo or a delete-like move, throws before anything else runs. I guard with a null check, so a null target falls through to the normal counts and cache update instead of returning. In the undo branch, cacheList.getListByKey for the current folder with MIME_TYPE_ALL can be null when that folder was never loaded or has been evicted. The non-undo branch beside it already checks for null, so I apply the same check here. The mime-filter refresh callback is a similar case. It rebuilds its key from getUser() when the reply arrives and calls getItemByKey on it. If the list was evicted in the meantime, the call returns null, so I keep the result in a local and only add files when it exists. I am not adding any fallback such as creating the folder. Skipping the write matches what the code already does for missing lists elsewhere.

Third, the folder load passes the sortOrder field to JioDriveAPI.listFiles, while the sortType it was called with is only recorded on the folder when the reply comes in. So the data fetched and the sort label stored can disagree, and the field may hold a value left over from an earlier call. I pass sortType to the fetch so both agree, and update the comment.

Fourth, reSortFileCacheUsingUpdatedDate writes a new request code into requestCodeMap before checking whether the cached list exists and is non-empty. When the check fails, nothing is reloaded, but the newer code already marks any in-flight load for that key as stale. That load's reply is then thrown away and the folder stays empty or outdated. Storing the code only inside the branch that actually clears and reloads keeps the "newest request wins" rule without leaving loads with no winner.

Fifth, the loop that splits each key on the pipe returns when a key has fewer than two parts. One bad key aborts the refresh of all remaining keys. It should be continue, so only that key is skipped.

Nothing outside this file should need to change, though callers that pass null newFolder are probably worth a look. Tests should check the following. A copied file's parent key equals the source's parent key. A move with a null newFolder does not throw and still updates counts. Undo with an unloaded current folder does not throw. A mime-filter reply after eviction is ignored. listFiles receives the requested sortType. A skipped re-sort leaves a pending load able to write its result. A malformed key in the refresh set does not stop the later keys from being fetched.